When a restaurant has no reviews, its Business Information screen does not come out right. The star-rating bars are computed from a zero total, which gives no sensible value. Such restaurants should show five empty bars, with "0 Reviews" and the opening times still visible.

In BusinessInformationScreen, each star share is computed as the list size times 100, divided by totalReviews, divided by 100f. totalReviews is compared against 0f, so it is a Float. For a restaurant with no reviews, every share is therefore 0 / 0f, which is NaN rather than an exception. That NaN goes into progressList, and the bar drawing probably can't handle it. The rest of the screen below, including the opening times, may then fail to appear as expected.

I prefer one guard on progressList over guarding each of the five divisions. Zero reviews means every bar is empty, so List(5) { 0f } says that directly. It also keeps the five-to-one order that the `5 - i` label relies on, and any nonzero total still uses the existing values. A test should open a restaurant with no reviews, such as Sakura Sushi, through its info icon. It should then check that "Business Information", "0 Reviews", "Opening Times" and its hours all appear.